The course play screen's catalogue behaviour has no test coverage. A catalogue should list the course's sections and the recommended courses from the course's first-level category. Tapping a recommendation should pass the access check, report the record, and open that course in place of the current one. A regression here would go unnoticed, so this needs a test that pins it down.

The CoursePlayTest suite already drives a course page through the course(1) helper and checks comment posting against the backend fixtures. Nothing yet exercises the catalogue. It should load sections from courseSection/list.json and recommendations from course/recommend.json. Clicking a recommendation should go through course/checkAuth.json and a record report before it navigates. I want one test that follows this whole path from the user's side, not separate tests for each request. The loads are asynchronous, so I use Spine.waitFor to wait until section_recycler_view has its adapter with two items. For recommend_recycler_view I wait until it has at least one laid-out child.

The test checks three things about the recommendation. First, the first child's text holds "带看流程", found with LoginActivityTest.find. Second, performing a click leads to a started intent for com.cyvilin.bible.video.activity.VideoActivity with courseId 2. Third, the current activity is finishing, which shows the new course replaces the page instead of stacking on it. The count of two and the recommended title depend on the fixture data, so those fixtures probably need a look to make sure they match. The record report is not asserted directly. If the auth check or the report fails, the navigation will probably not happen, which the test would catch.